The client services and the push servlet hard-code protocol status codes such as "T0200", "T0000" and "T9999" as string literals in many places. I want each code defined once and referenced everywhere, so the codes cannot drift apart or be mistyped and are easy to find and change.

In AddUserService the missing-parameter paths return the literal "T0200". There are three of them: a null userBean or blank sysCode, a type "1" corp user with no sysCode, and the fallback else branch. The same literal shows up in UserReviewService, UserInfoService, CorpInfoService and UserRbacService. PushInfoDispatherServlet also has its own success and error literals. Nothing ties these copies together, so a typo would compile cleanly and only show up as a wrong code at runtime. ClientConstants already holds shared values such as REQUEST_ROOT_URL, so I am adding the status codes there rather than creating a new holder class.

In this file I replace each "T0200" with ClientConstants.T_ERROR_T0200 and leave the behaviour alone. The constant has to keep the exact value "T0200". Probably ClientConstants is already imported here, but that needs checking. The literals "1" for setDataType and for the type comparison stay as they are for now. A test should confirm that a null userBean still yields status code "T0200".